The helper that sends an app request and waits for its answer lives privately in HomeTest, so other tests copy its listener-and-wait boilerplate by hand. OldAddTest's shed-creation step is one such copy. Other test classes should be able to reuse it, and a failed request should fail the test.

Today HomeTest holds a private static generic call. It hands a Listener wired to an AtomicReference into the request and sets the reference to the data, or an empty string when the data is null. It then waits until the reference is set and asserts that the value does not match "failed …" or "error …" before returning it cast to T. OldAddTest's clockInBeforeAnyHutAsksForOne repeats this pattern inline for PigeonHouseRequest.ceatePigeonRy. It only waits for its own "created" marker and never checks for a failure, so a failed creation probably just hangs until the wait gives up instead of failing clearly.

The shared base, AppTest, is the natural home. I'll move call there as protected static with the same body, delete the private copy and the now-unused AtomicReference import from HomeTest, and replace OldAddTest's inline listener with a call. Because the lambda can't pin T from ceatePigeonRy alone, that caller needs an explicit type witness for InviteCode. Its AtomicReference import goes too. Behaviour in HomeTest stays the same. OldAddTest gains the failure assertion.